The house list tests only check that scrolling to the bottom loads the next page when the server answers. Nothing covers the case where a page request fails. The user should see the "服务器错误" alert and then be able to drag up to ask for that page again. The tests should show this retry still adds more than the first 10 rows, both on the home list and in search results.

Right now the two paging tests in HouseListTest wait for the first 10 rows, then call scrollToEnd on the RecyclerView and wait until there are more than 10 rows. That only covers the success path. What I want is a failure in between. The next "GET houses" request should fail, the alert should say "服务器错误", and a drag up on the PtrRecyclerView should fetch the page again. After that the existing check that there are more than 10 rows, and the later duplicate-ID check, still apply.

I'm putting this in a shared helper in HouseScreens called failPageThenDragUp. It takes the PtrRecyclerView, uses TestServer.failNext, scrolls its refreshable view to the end, waits for the alert, then drags upward. Both tests call it, so each needs the PtrRecyclerView rather than the inner list. On the home screen I cast main.findViewById(R.id.pullToRefreshRecyclerView). The search test already has b.pullToRefreshRecyclerView from its binding. The important thing to pin down is that a failed load-more doesn't lose the page. The retry has to bring in rows past 10 without repeating IDs.